The age-restricted counter button carries the test tag meant for the time-restricted button, so UI tests cannot tell the two states apart. Also, the counter buttons' border keeps an outdated color when the counter text color changes, for example after a theme switch. Both should behave correctly.

In CounterForState, the ComposeCounterState.AgeRestricted branch builds an IconCounterButton tagged "counter_time_restricted_button". That looks like a copy-paste slip. Any test that looks up the time-restricted tag can land on the age-verification button, and nothing targets the age state on its own terms. I'll rename the tag to "counter_age_restricted_button". Tests or other callers that rely on the old string for the age case probably need updating, and I still need to check for them. A test should render the AgeRestricted state and assert that the node with the new tag exists and shows the age verification title.

In CounterButtons, border is computed with remember(borderWidth), yet its BorderStroke also reads borderSeparatorColor from colorResource. That color can change across configurations such as dark mode, but the cached stroke would not follow. I'll add borderSeparatorColor as a second key. Dropping remember altogether would also work, but keying keeps the memoization.